The dynamic-screen action binder no longer fits the code around it. The survey answer store, the form input store and the billing-text and inject-text actions have all been reworked, with new method and field names and prefs-backed persistence. The binder still uses the old names, so it does not build, and seek bars, edit texts and form fields cannot be restored or recorded. The binder should work against the current stores and action fields, so that survey seek-bar answers, typed text and form statuses persist and restore as before, and billing and inject-text labels still render.

Today the binder handles several action kinds in one long dispatch. For billing text it passes textFormat, formatArg and count to BillingTextFormatter.format. For inject text it passes textKey and enabled to ActionTextBinder.bindText. For an edit text it calls formData.ensureLoaded and reads formData.values. For seek bars it casts surveyState to DefaultSurveyState and calls get and put with surveySeekBarAction.key. For a FormFieldAction it calls formData.put. Every one of these names now belongs to an API that has been replaced, so the binder has to move to the new one.

The survey store is now SurveyStateStore. It keeps each question's answer ids as a JSON array in shared preferences and exposes getAnswerIds, setValue, addValue and removeValue. The seek-bar branch reads the first stored entry, and on a first bind it records the bar's progress as the only answer. That maps directly onto getAnswerIds and setValue, where setValue replaces the whole list with a single answer. addValue would be wrong here because it appends. The seek-bar action now identifies its question by fieldId rather than key, so both the SeekBar and the DynamicScreenSeekBar branches switch to it. The cast stays because surveyState is typed as the interface, which only offers reads. The comment has to name the new class as the assumed implementation.

FormData now splits inputs into texts, images and statuses, with texts and images each loaded lazily from prefs with its own prefix, while statuses live for the process only. The edit-text restore only concerns typed text, so it should call loadTexts and read texts. I considered calling setText to seed a value, but this path only restores and must not write anything. Since texts is a String-to-String map, the cast can no longer fail. The old comment warning about a ClassCastException probably no longer holds and should be checked. If an id has no entry, the lookup returns null and the edit text gets null. That is the same situation as before the change, but it deserves a look. For FormFieldAction, statuses are set through update(key, Boolean), which suggests FormFieldAction.value is now a Boolean and its id field is fieldId. I'll verify that against the action class.

One behaviour shifts slightly. setValue on the survey store and update on the form data both notify their listeners. The first seek-bar bind and every FormFieldAction bind will therefore now fire change callbacks at bind time, not only when the user acts. That is probably fine, because the old comment already says the field value is written at bind time. Even so, any listener that re-triggers binding needs to tolerate it. A non-numeric first answer still throws NumberFormatException from Integer.parseInt. I leave the parse as it is.

For the text actions, the formatter now takes interval, locale and format from InjectBillingTextAction, and bindText takes text and formatted from InjectTextAction. These are direct renames at the call sites. The formatter's and text binder's own signatures need checking so that the argument order and types match. Other callers of the old store methods, such as the executor or the checkbox and choice branches, probably need the same migration and should be searched for.

Tests should cover the following. A first seek-bar bind with no stored answer stores the progress as a single string under the fieldId, and a later bind sets the progress from it. An edit text is filled from a stored text pref after loading. A FormFieldAction bind records its status and notifies observers. The billing and inject-text paths should receive the new fields.